The layout code in our screens is hard to read and easy to get wrong because the builder methods on nodes are named after things they don't do. In the tutorial screen, a call that reads as setting a radius actually sets the node's scale. "Speed", "tilt", "corner radius" and "delay" actually anchor the node to the left, top, right and bottom. "Position" actually shifts the node by an offset. Anyone editing a layout has to know the real meanings by heart. The methods should be named for what they do, with the on-screen layout exactly the same as today.

Right now `TutorialScreen.layout()` builds the panel and its four tutorial sprites with calls like `setRadius(0.66f).setSpeed(190).setTilt(390)`. By their effect, those are a scale plus a left and a top anchor. The other sprites use `setCornerRadius` for the right edge and `setDelay` for the bottom edge. The OK button also uses `setDelay(80)` to sit 80 from the bottom. `addTutorialLabel` uses `setDelay(60).setRadius(0.7f)`, and `addTutorialBubble` shifts the faint white copy with `setPositionXY(8, -8)`. The comments already describe the real meaning. One says the bubble copy's outline is "offset by (8, -8)", and another talks about the player being scaled. So the code and its explanation disagree on those lines.

The cause is simply names that don't match behaviour, in the shared node/wrapper API that every screen uses. I could add clarifying comments or thin aliases next to the old names. That would leave two vocabularies, and readers would keep meeting `setTilt` in older screens. Renaming properly and moving every call site over is the cleaner fix, and it gives one meaning per name.

In this file I'll use the new names. `setRadius` becomes `setNodeScale`. `setSpeed`, `setTilt`, `setCornerRadius` and `setDelay` become `setLeft`, `setTop`, `setRight` and `setBottom`. `setPositionXY` becomes `translateNode`. The bubble's offset is relative to where the sprite already sits, so a "translate" name fits better than an absolute-position name. I need to keep these straight, because other screens have their own mismatches. `ShopScreen` uses `setOffsetXY`, which becomes an absolute node position. `setFrame` and `setWeight` become node X and Y, and `RatingScreen`'s `setStroke` becomes an image scale. The plain `setY` on the tutorial panel and `setX` in the rating screen already say what they mean, so they stay. The same goes for `setTint`, `setAlpha` and `setWrapWidth`. The animation helpers on `ComponentWrapper` have the same problem, for example `animateAlpha` actually delays and `setPivot` moves by a delta. They get renamed in the same pass, and I need to check every other screen that calls any of these.

The edge case that worries me is a mechanical rename that maps a name to the wrong meaning. `setDelay` means "bottom" at every call here. I should still confirm that each old name had a single meaning everywhere before replacing it. I also need to make sure nothing still calls a removed name. If the project builds cleanly, that covers the call sites, but it won't catch a wrong mapping.

A test should pin down that layout is unchanged. After `layout()` runs on the tutorial screen, the four sprites should have the same scale and edge anchors as before. The label scale of 0.7 and bottom offset of 60 should be unchanged, and the bubble copy should still sit 8 right and 8 down relative to its twin. The OK button should still be 80 from the bottom. Comparing node transforms captured before and after the rename would catch any anchor that got swapped.